Several job tests put the rep at a spot on the map by repeating the same block of Robolectric setup: grant the location permissions, turn GPS on, and simulate a 5 m fix at given coordinates and age. The copies differ only in the point and how old the fix is. Each test should say where the rep stands in a single line and share one definition of what the device reports.

Right now ProjectDetailJobTest's check-in test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables the GPS provider on the shadowed LocationManager and builds a GPS Location at 43.5081, 16.4402 with accuracy 5 and the current time, then simulates it. PollJobTest, NoteJobTest, FormsJobTest and ShelfScanJobTest carry the same block in Java or Kotlin. Some use the current time and others a fix 10_000 ms old. The only real variables are latitude, longitude and the fix's age, so I'll add a static helper to the shared Start test class, next to signedIn and the network helper. Its signature is standAt(latitude, longitude, ageMillis), with accuracy fixed at 5 and the time set to now minus the age.

Start probably already imports RuntimeEnvironment and shadowOf, so I'll write the android types fully qualified rather than widen its imports. In each test I'll swap the block for one call and drop the imports it no longer needs: Manifest, Location and LocationManager here. FormsJobTest still imports Manifest, which is probably used elsewhere. ShelfScanJobTest keeps its app variable because it still builds an Intent. Passing an age of 0 has to reproduce the old "current time" fix exactly, since check-in proximity and the fix's freshness may both matter. The existing tests are the check: they should pass unchanged.